In `OrganTransActivity.getOrganTrans`, the code uses the generic name `stringStringMap` for the request parameters and calls `isFinishing()` through a needless `OrganTransActivity.this` qualifier. The method should read plainly and say nothing more than it means, with the request behaving exactly as it does today. Clearer names make later maintenance easier, and the same tidy-up is happening in other activities and fragments.

Today `getOrganTrans` shows the loading dialog only when the activity is not finishing. It then builds a `HashMap` named `stringStringMap` holding `userId`. It adds `partnerId`, taken from the intent and defaulting to 0, only when `groupId` equals "23". It adds `anatomyName` set to `organName` and passes the map to `mService.getBodyDataDetail`. The `OrganTransActivity.this` qualifier is needed only when a local or anonymous-class member shadows the outer one. At this point we are in the activity's own method, not inside the `Func1`, so a plain `isFinishing()` resolves to the same call.

I'm renaming the map to `map`, a short name that fits a method this small, and updating every use, including the `getBodyDataDetail` argument. Behaviour must not change: the same keys with the same values, `partnerId` still only for group "23", and the null-guarded dialog logic untouched. A test should check that the request parameters are identical for both a group "23" user and any other group.